SettingView reads its custom XML attributes by hard-coded positions 0 to 4, so it works only if the order in the setting_view styleable never changes. Reordering or adding an attribute silently maps values to the wrong views. Each attribute should be read reliably regardless of declaration order.

Today the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.setting_view and pulls values by literal indices: drawable 0 for the left icon, string 1 for the left text, drawables 2 and 3 for the two right icons, string 4 for the right text. A comment warns that the styleable order must match this list. If someone reorders the attributes or inserts one, the calls do not fail. They quietly hand the wrong drawable or string to initExtendView, or return null where a value was set. I should use the generated index constants instead, setting_view_sv_leftIcon, sv_leftText, sv_rightIcon, sv_rightIcon2 and sv_rightText, so each read follows its attribute by name. That makes the ordering comment obsolete, so I delete it.

I still need to check that the attrs file declares these exact names with the sv_ prefix, or the build will break. The try/finally recycle stays as it is. A useful test inflates a SettingView from XML with all five attributes set and checks that each view gets its own value. Ideally it also does this with the declaration order shuffled.